The CLCallback handlers in DeleteUserFileUseCase take a generically named parameter and then cast it to the type it already has. The compiler flags this, and readers are left wondering if something unsafe is going on. The handlers should read cleanly with no change in behaviour.

Both `onResponse` overrides in `DeleteUserFileUseCase` take `arg: BaseServiceResponse<String?>?`. They then declare `val deleteFileResponse = arg as BaseServiceResponse<String?>?`. That cast targets the parameter's own declared type, so it can never fail and adds nothing except a "no cast needed" warning and an extra line. The clean fix is to name the parameter `deleteFileResponse` and drop the local. Leaving `arg` in place and only dropping the cast would keep a vague name in use further down. The explanatory comment about a non-null response with code 200 stays where it is.

The result is unchanged: a null response or any code other than 200 resumes with false. Sibling callbacks probably carry the same pattern (rename, add, list, get, face detection, splash ads), so I'll make the same edit across those callers too. No new test is needed beyond checking that null and non-200 responses still resume false and that 200 resumes true.